Some callers of the profile class call a static `copy` that takes a profile, the individual field values, and a mask of which fields to override. The class has no such overload, so those calls fail to resolve. Those callers should work and get the same behaviour as the existing mask-based copy.

The profile class already has `copy$default`, a static that takes an existing profile, new values for active, pin, pendingPin, pinFailedAttempts, biometricsEnabled, biometricsPending, lastLoginTimestamp, isKycVerified and watchlist, plus an int mask. It probably uses the mask to decide which of those values to take and which to keep from the source profile, then builds a new instance that keeps the same uuid. Some callers refer to this operation as a plain static `copy` with the same parameter list, and nothing by that name and signature exists. Renaming `copy$default` could break its current callers, and copying its body would let two versions of the mask logic drift apart.

So I'll add a thin static `copy` overload that forwards every argument and the mask unchanged to `copy$default`. All behaviour, including null handling for pin, pendingPin and biometricsPending, stays in one place. I need to check that the new overload doesn't clash with the existing instance `copy`, and the parameter lists differ, so it shouldn't. A test should confirm that the new `copy` and `copy$default` return equal profiles for the same inputs and masks, including a zero mask and a full mask.